When a rotation batch mixes unit types, the rule that position and job cannot both be empty should apply only to units of type "0". Today the failing unit's message can be repeated, and a type "1" unit with neither field is probably blocked too. Each offender should be reported once, and other units should save.

RotationPositionAndJobMustInputValidator loops over getDataEntities() and calls super.validate() once for each entity whose rotunittype is "0". The parent probably works on the whole batch each time. So every matching entity repeats the full check, which duplicates messages, and units of other types get checked as well. Stopping after the first match would remove the duplicates, but the type "1" units would still be checked.

Instead I collect the matching entities into a list. I point the dataEntities field at that filtered array, call super.validate() once, and then restore the original array so later steps still see the whole batch. A null type still fails "0".equals and is skipped. When nothing matches, the parent now runs once on an empty array instead of not running at all, so I need to check that it handles that. The test should require exactly one message for row=1 and two ROW lines, so the type "1" unit is saved.